The shuffle indicator in the audio screen's toolbar does not change color when shuffle is switched on or off. Turning shuffle on and then back to sequential from the menu leaves the icon with the same tint, so users cannot tell the current mode from the indicator. The tint is meant to come from a style applied on top of the screen's own theme, but it seems to lose what the screen's theme supplies. The indicator should look visibly different in each mode, and a test should cover this.

ThemeUtils.obtainTheme builds a new Resources.Theme from the context's resources and applies the given style to it. Nothing from the context's current theme is copied in first. Any attribute the style does not define, or that refers back to the activity theme, resolves against an empty base. The indicator tint is probably resolved through a theme made this way, so the on and off tints likely come out the same, or as a default. That fits the symptom: the shuffle icon does not change when the mode changes.

The smallest fix is to call theme.setTo(context.getTheme()) before applyStyle. The new theme then starts as a copy of the context's theme and the style is layered over it. I will also update the doc comment to say the style is laid over the context's theme. I could resolve colors straight from the context's theme instead, but callers clearly want a style-specific overlay. Copying the base keeps that design and fixes the missing attributes for every caller at once. Those other callers still need a look, because they will now inherit attributes they did not see before.

For the test, I'll extend the existing shuffle flow in ScreenHost. After clicking indicator_shuffle and seeing the "Shuffle is on" toast, I save the ImageView's ColorFilter. After choosing shuffle_mode_off from the menu, I assert that the filter is no longer equal to the saved one. This checks that the visible state follows the mode without tying the test to exact color values.